The read-aloud path in ReplyVoice uses the 200 ms ding delay as a bare number in two places, once for the failure callback and once before speaking. The two must stay equal so callers always hear the ding before onDone. Give the delay a single named definition so both uses change together.

Inside the read routine the 200 ms delay appears twice. The first use is the early-failure branch. When tts is null or ttsOk(lang) is false, it posts onDone(false) after 200 ms. The comment there says this matches a real read so the ding always comes first. The second use is the postDelayed that assigns the utterance id and calls speak. The pairing between the two is only stated in a comment, so a later tweak to one literal could quietly break the ding-before-onDone ordering on the failure path.

I'll add one private constant, READ_DING_MS, probably in the companion object, and use it in both postDelayed calls. The value stays 200, so behaviour is unchanged. That includes the path where speak returns something other than SUCCESS and end(false) is called. I should grep for other 200 ms literals tied to the ding, but I won't fold in any unrelated delays. A test could check that on the tts-unavailable path, onDone(false) arrives no earlier than READ_DING_MS after the call.